The home-screen widget sometimes shows default or stale values after a refresh. The receiver creates a fresh view model and reads its flows right away, before the widget settings and today's verse have loaded. The widget should draw the saved settings and the current verse on every refresh.

Right now ReadingViewModel starts loadWidgetSettings from init. That function launches a coroutine on viewModelScope with Dispatchers.IO, reads the settings through LocalDataSource, then calls loadTodayInfo. Nothing outside can wait for it. The widget receiver builds a new view model and reads widgetFontSize.value and the other flows straight away, so it probably gets the initial MutableStateFlow values, such as 1 for the font size.

I'll have loadWidgetSettings return the Job from launch and keep it in a public `loading` property, so callers can join it. Exposing the Job keeps the view model free of suspend plumbing. The receiver then joins `loading` before it reads anything. The join covers loadTodayInfo only if that work runs inside the launched block without starting its own coroutine. That still needs a look, because the verse could come from a nested network fetch. A test should check that, after the join, the flows hold the stored settings and the verse rather than the defaults.